The deposit tests cover closing a deposit but never opening one. The "open deposit" flow is untested: the user presses the deposit tab's add button, picks a deposit type and a branch, accepts the rules and confirms, and the server opens a non-interest deposit. So a regression anywhere along that path would go unnoticed. I want an end-to-end test of that journey against the local bank server. It should check that the result shows the new deposit's number and IBAN, that the deposit tab then lists it alongside the user's existing deposits, and it should capture screenshots of both screens.

DepositJobsTest already runs against a local bank server that a @BeforeClass method starts with a plain BankUser.startServer(). The tests log in as a fixture user, open the deposit tab and drive screens like the close-deposit request. They take screenshots and assert on the text they collect. Nothing drives the open-deposit path, which lives in ComposeActivity on its OpenDeposit route, not in a classic view-based activity.

The flow needs data the default server probably doesn't provide. The types a new deposit may have come from the post-login config (neoConfigs). Without them the type picker has nothing to list. So I start the server with an extra "--post-config" argument pointing to a resource file that offers those types. That means startServer has to accept arguments, and the server and the JSON fixture need the matching support. That work sits outside this test class. Those same files also have to back branch/with-detail and open-deposit/without-interest with the values I assert on. I'm starting it class-wide rather than per test because the other tests here presumably don't care about extra neoConfigs. That is still worth a quick check.

The add_deposit_button is only visible to users without deposits, and plainuser has two. Rather than adding a depositless fixture user, I press the button programmatically, exactly as the tab would. Then I capture the started intent with BankUser.awaitStarted and build ComposeActivity from it with Robolectric. From there it's Compose semantics. The screen has two "choose" fields (R.string.choose), so I tap the first through onAllNodesWithText, and that one is the type picker. I wait until "سپرده قرض‌الحسنه جاری" appears and tap it. After that, only one "choose" node should remain, the branch, so onNodeWithText is fine there. I wait for "شعبه ونک", tap it, toggle the rules checkbox via isToggleable, and press cmd_Ok. Every list that loads asynchronously gets a BankUser.await first, so the taps don't race the server.

Since this is Java, I call FindersKt statics with the Kotlin defaults spelled out: false for substring, ignoreCase and useUnmergedTree. The one isToggleable call is fully qualified, to avoid another import.

The result screen should show the number the server gives the deposit, 200.110.1000001.3, which encodes its branch, type and customer. It should also show the IBAN IR790990000020011010000013. I assert both, then take a "20-OpenDeposit" screenshot. The close test uses "21-", so this one goes before it.

The last check is persistence. Reopening the deposit tab should list the new number, and the DragListView's RecyclerView adapter should hold three items: the user's two deposits plus the new one. That pins down that the server records the deposit and that the tab refreshes rather than reusing a stale list. One edge case is ordering between tests. If closeDeposit or another test runs after this one, the extra deposit may change its counts. So I need to check whether the server resets state per class or per test, and whether any existing assertion counts plainuser's deposits.